The "My QR code" invite poster screen is unreliable. If the avatar finishes loading before the background, the poster area stays empty. If the server background fails to load, the "邀请码生成中..." wait dialog can stay up and there is no poster. Tapping save before everything has loaded passes a missing image to the gallery save. Nicknames containing characters like "&", spaces or Chinese text corrupt the invite link. A user with a city but no province sees "null" in the address line. The poster should always appear, and the link, address and save should all behave correctly.

initView starts two Glide loads with nothing ordering them. One puts a background into artbgbitmap, either from the host plus globalSetBean.getQrCodeBg() or from the bundled art. The other loads the avatar, builds two QR variants and composes the poster into imgArtBg through combineBitmap(artbgbitmap, qrCodeWithLogo). The method's own comment says what goes wrong: when the avatar wins the race, artbgbitmap is still null, combineBitmap returns null, and the background arriving later never redraws anything.

One option is to chain the loads, starting the avatar only after the background. That makes the screen slower and adds nesting. I'd rather keep them parallel and let whichever finishes last draw. Both background onResourceReady callbacks, server and bundled, will draw into imgArtBg when the qrCodeWithLogo field is already set. The avatar callbacks already draw. In the background callbacks the name qrCodeWithLogo means the field, which holds the createQRCodeWithLogo2 poster variant, so it is the right bitmap to compose. Since all of these callbacks run on the main thread, there is no interleaving to guard against.

A failed server background is a separate hole. Its onLoadFailed does not close the wait dialog and leaves artbgbitmap null, so the poster can never be built. Instead of growing that failure callback, I'll give the server request a Glide .error() fallback that loads the bundled R.mipmap.iocn_art_bg. That way a failure still ends in onResourceReady, which dismisses WaitDialog, stores the bitmap and draws if the QR is ready. The bundled branch probably uses the same resource, which still needs a look. If even the fallback fails, the dialog can still be closed by either avatar callback, as the comment describes. The comment above WaitDialog.show needs updating to match.

viewSaveToImagePoster rebuilds the poster from the stored bitmaps, so a tap before both have loaded hands null to FileUtils.saveImageToGallery2. I'll return early when either artbgbitmap or qrCodeWithLogo is null. The check goes before the drawing-cache setup so a premature tap changes nothing on the view. Nothing is saved and the user can tap again later. It is silent for now, which is acceptable.

The invite link concatenates code and nickname raw into the query string. A nickname with "&", "=", "#", spaces or non-ASCII text either splits the parameter or yields an inconsistently encoded URL, and the QR then carries wrong data. I'll wrap both values in Uri.encode in the success and failure avatar branches, and add the android.net.Uri import. The address else-branch is also reached when province is null but city is not, so it concatenates "null". I'll substitute "其他" for the province there, mirroring how the branch above handles a missing city. If city were also null in that branch, it would still print "null". The first branch, which I take to cover both being null, probably prevents that, but I should confirm it.

A test should check both load orders and that imgArtBg ends up non-empty either way. It should check that a failing server background URL still dismisses the dialog and shows the poster on the bundled art. The encoded link for a nickname containing "&", a space and Chinese characters should decode back to the original values. A province-null, city-set user should see "其他 ⋅ city". Tapping save before loads complete should write nothing.